The callback names in the message-handler interface don't match what the parsed packets mean. Heartbeats arrive as onConnect, lost audio as onTimeout, lost video as onDisconnect, lost alt audio as onShutdown, and incoming alt audio as sendAudioData. These misleading names make the packet dispatch hard to follow and easy to mishandle. The methods should be named for the events they report.

Right now the receiver dispatches parsed packets to MessageHandler under names that describe something else. Type 0, the heartbeat, calls onConnect. Type 8 (audio frame lost) calls onTimeout, type 10 (video lost) calls onDisconnect, and type 9 (alt audio lost) calls onShutdown. Type 5, an alt-audio data packet coming in, calls sendAudioData, which reads as an outgoing action. The receiver even carries a comment explaining this mapping, a sign the names don't speak for themselves. I'm renaming the five methods to handleAltAudio, onAudioLost, onVideoLost, onAltAudioLost and handleHeartbeat. The signatures stay the same. I'm renaming rather than adding parallel methods so there is one clear contract.

Every implementer has to follow, starting with StateManager, whose heartbeat method becomes handleHeartbeat and still bumps hbCount before checking isSvReady. Its listener fields, DaemonCallback's names and the receiver's call sites and comment get the same treatment. Any other implementers still need a check. A test should assert that each packet type reaches the renamed callback.